Texture creation needs a way to reject bad sizes before any GL texture is made. There is no check today. A negative size, a size beyond the GPU's GL_MAX_TEXTURE_SIZE, or a call made with no current OpenGL context should each fail clearly and early.

The texture code, such as the pool's ensureSize and allocate, takes a width and height and can throw ht3, but nothing checks those numbers against what the current GL context supports. I want a static helper in dtc that asks GLES20 for GL_MAX_TEXTURE_SIZE and validates against it. When there is no context the queried maximum comes back as 0, so I check that first. A non-positive maximum throws IllegalStateException telling the caller to create a context or use the GL thread; without that, every positive size would fail with a misleading "greater than" message. After that, a negative side fails with ht3 "width or height is less than 0". A side above the maximum fails with ht3 and the message includes the maximum.

ht3 looks like a checked exception, so I raise it through dtc's rethrow helper to keep the signature free of throws clauses. Zero is allowed, and a side exactly equal to the maximum passes. Callers in the texture allocation path probably need a look to decide where this runs.

Tests should cover several cases. With no context, the helper throws IllegalStateException. A size of -1 throws ht3, and so does max+1, with the maximum in the message. Sizes of 0 and exactly the maximum both succeed.